The menu class still reaches into the shared game and strings classes through old member names. It uses getScreenWidth/getScreenHeight on bluelava and Strings.texts for the localized on/off labels. Other screens already use screenWidth()/screenHeight() and Strings.text. Those old names are being retired project-wide, so the menu must move to the common accessors. Otherwise it won't compile against the shared classes, and it stays inconsistent with the rest of the UI code.

Right now Menu2 centres itself by calling bluelava.getScreenWidth() and bluelava.getScreenHeight() to compute left, centerX and top. When it builds the label for a toggle-style item it appends Strings.texts[Strings.off] or Strings.texts[Strings.on] after the item name and ": ". The screens around it (HelpScreen, HelpScreen2, MenuScreen2, MainMenuScreen) are settling on bluelava.screenWidth()/screenHeight() and a single Strings.text array. So this class holds one of the last references to the old names. Once those names go, the menu breaks.

The fix is a straight rename at each call site, with no change in behaviour. The layout arithmetic stays identical: left is (screenWidth - width) / 2, centerX is half the screen width, and top is (screenHeight - height) / 2. The on/off choice keeps its branches, including the separate handling when Strings.language equals "en". I am deliberately not adding compatibility aliases for the old names on bluelava or Strings. Keeping both spellings alive would only prolong the inconsistency this cleanup is meant to end.

I still need to check that Strings.text carries the same on and off entries at the same indices as the old array. Otherwise the menu would silently show the wrong word. Other files probably still use the old names too, so a project-wide search for getScreenWidth, getScreenHeight and Strings.texts is warranted. A useful check is that a menu with a toggle item lays out at the same position as before. It should still render the localized ": on"/": off" suffix in both the English and the non-English branches.